The screen dump in the Start test misreports the new form screens. Fields wrapped in Material text-input layouts lose their labels, and empty inputs with no hint print a literal "[null]". The dump should show each field's label so the forms can be checked.

Today the walk over visible views only handles TextView. For an EditText it prints the text, or "[" + hint + "]" when the field is empty. It never asks the Material TextInputLayout for anything. The new intake and warranty forms (acknowledgement, ExtWarranty and others) are built from input fields, probably wrapped in TextInputLayout, and that layout usually takes over the hint from its child. So the label never shows in the dump, and an empty child whose hint is null prints "[null]".

I'll build one nullable CharSequence from a chain of checks. A TextInputLayout gives its own hint in brackets. An empty EditText gives its hint in brackets, or nothing if the hint is null. Any other TextView gives its text. The value prints once, and only if it is not blank after trimming. The EditText check has to come before the TextView check, and the existing recursion into ViewGroup children stays as it is, so the wrapped EditText is still visited. A test should check that a labelled empty field prints its label once, not twice, and that no "[null]" appears.